The notification mute durations are 15 minutes, 1 hour, 8 hours and 24 hours, plus turning notifications off. Users want choices that fit better: 30 minutes, 2 hours, 6 hours, 24 hours and 3 days, alongside the existing off option.

Today calOffTime maps four timed option views to offsets from System.currentTimeMillis(): frameLayout_noti_1 to 15 minutes, noti_2 to 1 hour, noti_3 to 8 hours and noti_4 to 24 hours. frameLayout_noti_5 returns 0, which means off with no end time. The ids are numbered, so they say nothing about the duration. I am giving the timed options descriptive ids (frameLayout_noti_30m, _2h, _6h, _24h) and adding a fifth, _3d, at 259200000 ms. The new offsets are 1800000, 7200000, 21600000 and 86400000 ms. I leave frameLayout_noti_5 and its zero untouched, because the off path should not move. The arithmetic is worth checking, since a wrong zero would be easy to miss.

Other code has to follow. The layout needs the renamed views and a new 3-day row. The dialog binding must wire all six views to onOptionClick. Anything else that refers to the old noti_1 through noti_4 ids, or shows their labels, still needs a look. A test should assert that each id gives now plus the expected offset and that noti_5 still gives 0.